When building the report download URL fails, ReportsDownloader still starts a download with an empty URL, and the caller is never told what went wrong. The caller should get an error carrying the failure's message, and no download should start.

Today `url` starts as an empty string. Setup happens inside a try block that begins with `fetcher.reset()` and builds the URL. If anything in it throws, the catch only records the exception with ZennonixNonFatals, and only when the app is non-null and `isZennonixEnabled`. Execution then falls through to `CoroutineHelper.launchOnDispatcher(ExecuteDownloadCoroutine(...))` with `url` still empty. The existing comment even says this on purpose. As a result the caller either waits on a doomed request or gets some unrelated failure later, and never learns the real cause.

The fix is to keep the non-fatal recording in the catch, then call `callback.onError` and return early. I could instead check `url.isEmpty()` before launching, but that would throw away the exception message. Returning from the catch keeps the message. I fall back to `e.toString()` when `e.message` is null, so the error string is never null.

The comment on `url` needs updating to match. A test should make URL building throw and check that `onError` receives the message exactly once and that no download is launched.